When the news list request comes back with an empty body, the user info screen's list handling probably fails at the "load more" check because the list is missing rather than empty. An empty reply should simply count as the last page, with pull-to-load-more turned off.

Right now the load-more check in NewsListResponseHandler starts with userInfoFragment.newsList.size()==0. That clause adds nothing, because a size of 0 already satisfies size()!=10. It also calls size() on the list directly, so if newsList is null, which probably happens when the body is empty, the handler throws instead of disabling loading. I will replace the redundant zero test with a null test and keep size()!=10 as the second clause. Only a list of exactly 10 items enables setPullLoadEnable(true). A null list, 0 to 9 items, or more than 10 items all count as the last page. I will update the comment to say this.

The noDataView branch just above also reads newsList, and I still need to check how it behaves when the list is null. A test should cover several cases. A null list gives setPullLoadEnable(false) with no exception. Ten items enables loading, and nine or eleven items do not.